Several fragments in the mall and home screens still use placeholder local and parameter names such as view1, params1, `object`, object1, fragment2, fragment3, rect2 and f2. In the category fragment, the initView parameter and the top-banner layout params are named this way. The names say nothing about what the values hold, which makes the banner sizing and view setup harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In this fragment, initView takes a parameter called view1. The body never uses it; it reaches views through the fragment's view property instead. Inside the size listener on bt_top_home_banner, the layout params are held in params1. That value is set to advertBackImgVosBean.height + 1 when the height is non-zero, then raised to at least the dp_140 pixel size, and written back. The sibling appbar-banner listener already uses params, so params1 reads like a leftover counter rather than a meaning. I plan to rename the parameter to rootView, matching the rename in MallSingleCategoryFragment so both overrides of initView read the same, and to rename params1 to topBannerParams.

I am renaming rather than restructuring. For example, I could make initView use its parameter instead of view?. That would change null-handling and is out of scope for a naming pass. Renaming a parameter of an override is safe in Kotlin as long as no caller passes it by name. That probably holds for an override called by the base class, but a search for named-argument calls to initView is worth doing. The lambda's imageWidth and imageHeight stay as they are. A test doesn't need new assertions. The existing banner sizing should still give max(height + 1, dp_140) when the height is set, and a clean compile confirms nothing else referenced the old names.